The generated view-binding classes, including this web page binding, use unclear single-letter method names for the binding lifecycle. That makes them hard to read and hard to match against the data-binding base class. They should use descriptive, standard lifecycle names, with behaviour unchanged, consistently across all binding classes.

Today the constructor tags the root view with E(root) and then calls I(). I() sets mDirtyFlags to 0x1L under the lock and calls z() to ask for a rebind. r() reports whether any dirty flags are set, and l() clears them and applies the bindings. Judging by what they do, these correspond to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'll use those names so the @Override methods line up with the base binding contract.

Because r() and l() carry @Override and E and z are inherited, the rename has to match the base class. That probably means the parent binding class and every sibling binding needs a look. CheckableNameBinding, GuideBinding, StepEditorBinding and the others follow the same pattern and get the same treatment. GroupSceneBinding's doc comment names l(), so it should refer to executeBindings() instead. The synchronized blocks, the dirty-flag values and the constructor order (root tag first, then invalidate) stay as they are. A test should pin that a freshly built binding reports pending bindings, and that executing bindings clears them.